The spider in a jar sometimes treats its own jar as gone and dies while the jar is still there, depending on the jar's height. It should reliably resolve to the jar it spawned in, so it lives exactly as long as that jar does.

Right now `SpiderJarParticle` works out `jarPos` by offsetting the spawn point and truncating each axis with an int cast, and `shouldDie` checks that position every tick. The spider spawns 0.3 into the block, so `y - 0.3` should land exactly on the block's height. In floating point, though, something like 2.3 - 0.3 can come out just under 2, and the cast then gives 1. The spider ends up checking the block below its jar and dies, or outlives it.

I'll round the y component with `Math.round` and leave x and z as they are, since their offset of 0.5 matches the 0.5 added at spawn. I'm not adding an epsilon because rounding already covers the case, and the spawn offset stays well below the point where rounding would move up a block. The comment also needs rewording, since it currently claims flooring. `RabbitParticle` builds `jarPos` the same way and needs the same fix. A test should place a jar, let its creature tick, and check that it survives. It should then break a jar and check that its creature dies. It's probably worth using coordinates where the subtraction misbehaves, including negative ones.